The settings boolean row holder annotates its bind parameter with an unclear `@NonNull3` annotation and has no import for it. The project-wide nullability annotations should be the standard AndroidX ones, so tooling and lint recognize them and the class compiles cleanly.

Right now `SettingsBooleanViewHolder.bind` marks its `TypedItem` parameter with `@NonNull3`. Nothing among this file's imports brings that name in. Elsewhere in the codebase the same name is pulled in from `com.NonNull3`, alongside a similar `com.Nullable2`. These are odd local annotations that static analysis and the IDE do not treat as nullability hints. I'm moving every use across the project to `androidx.annotation.NonNull` and `Nullable`, because AndroidX is already a dependency here and lint understands those annotations.

In this file I add the `androidx.annotation.NonNull` import and switch the annotation on `bind`. The method body stays as it is, including the requirement that `setPosition` runs before `bind` for the colours to come out right. Many other interfaces and classes need the same swap. After that, I should check whether `com.NonNull3` and `com.Nullable2` have any remaining users before deleting them. A compile of the whole project is the real test, along with lint recognizing the annotated parameters.